The route calculator on the Start Travel screen only works when both addresses came from picked suggestions or the current location. With typed addresses it quietly does nothing. Editing a field after picking a suggestion keeps routing to the old place. Distances with decimals such as "12.5 km" give no reach time, and distances in metres are read as if they were kilometres. Tapping the start microphone and then the destination one can put speech into both fields. Calculate and Go should always use what the fields currently say, and the reach time should be right for any distance shown.

Today the calculate branch of the click handler checks the destination text and the average speed, then shows the progress dialog and starts the distance request with whatever sourceLatLng and destLatLng already hold. Those values come only from a picked suggestion, the current location or an earlier geocode. Typed text is never geocoded there. A null coordinate throws after show(), and the catch dismisses the dialog, so the user sees nothing happen. go_btn already handles a null destination by geocoding the typed text. The deeper fault is that nothing clears a coordinate when its field changes. After picking "Notre" and then typing "Louvre", destLatLng still points at the first place, and Go or calculate use it.

I want the field text to be the single source of truth. I'll add a text watcher to each field that nulls its coordinate on any change, picks included. AfterTextChanged is a small abstract TextWatcher with empty before and on-change methods, so each field only overrides afterTextChanged. When a suggestion is picked, the field's text is set before the item-click listener runs its place lookup, probably. The watcher clears the coordinate first, and the lookup callback sets it again. The comments on destLatLngCallback and destItemClickListener need updating to say destLatLng is null until the lookup succeeds and stays null if it fails.

The other approach the code hints at is to geocode inside calculate every time. I prefer to mirror go_btn. When sourceLatLng is null, calculate sets isStartSource and calls requestLatLngFor on the trimmed start text. Otherwise, if destLatLng is null, it does the same for the destination. Only when both are set does it show the dialog and download the distance. That means one missing point is resolved per tap, and the distance comes on a later tap, consistent with Go. The isShowing guard stays where it is.

Clearing on change has a side effect. The current-location lookup writes the address into startField with setText, and the watcher then nulls sourceLatLng. Right after that setText on a successful result, I'll assign sourceLatLng = currentLatLng, since that lookup is always of the current location. Easy_route gets the same watchers. Its result callbacks should also toast "Try Again" when reading the task fails, because the coordinate now stays null rather than stale.

Reach-time parsing has its own problem. Integer.valueOf on "12.5" throws, and a string like "850 m" would be treated as 850 km. I'll parse with Float.valueOf after stripping thousands separators. If the distance ends with " m", I divide by 1000. "1,234 km" ends in "km", not " m", so it is unaffected. The microphone handler has a separate bug: it sets one speaking flag without clearing the other. A cancelled start recognition followed by the destination microphone leaves both flags true. Each branch should reset the other flag.

Tests should pin these behaviours down. For the calculator, type a start, pick a destination and set the speed to 4. Tap calculate, run the geocode service, then tap again. Expect "3.2 km" and 3.2/4 hours. Then retype the destination, which must drop the old place, and go through the same two taps to get "230 m" and 0.230/4 hours. For Go, pick a destination and then overwrite it with typed text, and check the typed place is used. For the microphones, start and cancel a source recognition, then speak into the destination one, and only the destination field should fill.